The order confirmation page misbehaves in several ways. Typing a price before an address is chosen asks the server for coupons. A delayed clear can wipe the totals after the user has already typed a new price. Shop messages pile up on repeated submits. Editing a shop's custom freight twice miscounts the shops still waiting for freight. A network failure leaves the submit button disabled for good. Some order state is lost when the page is recreated. The ship options list duplicates entries. Each of these should behave correctly so users can finish placing orders reliably.

The page has several small state bugs that I want to fix together. In the price watcher, any non-empty input sets inputPrice and goodsPrice and then calls loadCouponAvailable right away, even when address is still null. Coupon lookup probably needs the address, so I will only call it when address is set. The empty-price branch schedules a clear after 500 ms. The handler then hides layoutCoupons and blanks lblPayPrice and text_price when arg1 is 1. If the user types a digit inside that window, the late message still wipes the labels, and the fresh coupon result is lost with them. I could cancel the pending message, but the worker threads in scheduleDelayedUpdate send the message, so cancelling it cleanly is awkward. Checking in the handler that lblPrice is still empty is simpler, and I will update the handler's comment to say this.

When the order is built, the loop walks shopOrders and reads each row's lblMessageContent into shopMessages, but nothing empties shopMessages first. A second submit, for example after a failure, appends a second set of messages, and the indexes stop matching the shops. Clearing the list before the loop fixes that.

The custom freight result always decrements customFreightCount. If the user opens the freight screen twice for the same shop, the count drops twice and probably lets the order through while another shop still has no freight. I will only decrement when the shop's getCustomFreight is empty before I overwrite it. A shop that already had a value is not counted again.

The submit button is disabled after submitOrderRequest is called, and only a non-success status turns it back on. onFailure shows a toast and dismisses the dialog but leaves lblDeal disabled, so one network error blocks the page until it is reopened. I will re-enable it in onFailure as well and update both comments. One thing to check: setEnabled(false) runs after submitOrderRequest returns. A callback that fires that fast is unlikely, but it is worth a look.

onSaveInstanceState writes only some fields. The old comment admits that any unsaved key restores as its default. limitNum, isChoose, orderParams.order_num, pid, pOrderType, fid, fOrderType, ruleType, orderParams.order_source, isPlaceOrder, isPro and storeName all affect how the order is submitted. I will save them under the keys the restore branch of onLoadState reads, and I still need to confirm each key name there matches exactly. If it does not, I will add the matching read. In the freight reply, when isChoose is true, the code appends to shipOptions without clearing it, while buildShipOptions clears first. Repeated replies therefore duplicate entries such as 自定义运费. Clearing at the start of that branch makes it match buildShipOptions. The last reply to arrive still decides the list, which the comment keeps saying.

Tests should check that:
- a price typed with a null address makes no coupon request;
- a clear message that arrives after a price was typed leaves the labels alone;
- submitting twice leaves shopMessages the same size as shopOrders;
- two freight edits on one shop lower the count once;
- a failed network call re-enables lblDeal;
- the new fields survive a save and restore;
- repeated freight replies do not duplicate shipOptions.